The SDK keeps three local SQLite databases: user records, usernames and IP records. Each of the three storage classes carries its own identical logic for opening its database. That logic opens the database on the application context and reopens it when the application context changes. Because it is copied three times, a fix to one copy can easily miss the others. The opening of a connection also has no synchronization. We want a single shared implementation of this behaviour that every store uses, with each database's name and table schema unchanged.

Today IpRecordDbUtil, UserNameDbUtil and DbUtil each hold an mHelper and an mAppContext, plus a private DbHelper that extends SQLiteOpenHelper at DB_VERSION 1 and runs CREATE_TABLE in both onCreate and onUpgrade. Each has a db(Context) method that resolves the application context, falling back to the given context when getApplicationContext() is null. When the helper is missing or the context has changed, it closes the old helper and builds a new one, then returns getWritableDatabase(). The three copies are identical apart from the name and the create statement. db() is not synchronized, so two threads could probably race to replace the helper.

I'm putting this into one small package-private class, SdkDatabase, in com.pritatix.sdk.util. It takes the database name and the create statement and exposes a synchronized open(Context) that keeps the same reopen-on-context-change rule. Each store gets a final SdkDatabase field, and db() delegates to it. I use an anonymous SQLiteOpenHelper inside that class instead of keeping three DbHelper classes. A shared base class for the stores would also work, but they share nothing else, so composition is the lighter choice. The version stays at 1 and onUpgrade still just re-runs the create statement, so existing database files open unchanged.

Each store class drops its SQLiteOpenHelper import, DB_VERSION, mHelper, mAppContext and DbHelper. A test should check two things. First, opening twice with the same application context returns a usable database without recreating the helper. Second, a different application context causes a reopen. The database file names and table schemas must stay exactly as they are now.